On the networking registration screen, a user who already has a photo, opens the camera and then cancels loses that photo. The form then behaves as if no image was chosen. Cancelling the camera should leave the photo and its "changed" status exactly as they were before the camera opened.

At present the camera launch path overwrites photoFileUri with the new temp file path and sets imageChanged to true before the camera activity returns. In onActivityResult for ACTION_CAPTURE_IMAGE, a result other than RESULT_OK only resets imageChanged to false. That drops any earlier selection the user made. It also leaves photoFileUri pointing at a capture file that was probably never written. A later submit or re-display could then use the wrong URI.

I'll save the current photoFileUri and imageChanged just before they are overwritten at launch, and put both back on cancel. I prefer this to delaying the assignment until RESULT_OK, because the success branch reads photoFileUri.getPath() to scale the picture. The temp path has to be set by the time the capture returns. A test should cover three cases: a photo picked, then the camera cancelled, keeps both the URI and the flag; a cancel with no prior photo leaves the flag false; and a successful capture still uses the new file.